The incoming-call screen (CallActivity) still uses the old call, sound, vibration, file and scene helper names. The shared utilities have been renamed, and SceneUtil now lives in the live-play util package, so this screen no longer lines up with them. Please bring it in line with the current names: SceneUtil from its new package, the call-state flag and lock-screen window setup in CallUtils, the ring and stop calls in CallSoundUtil, vibration start in VibratorUtil, and file lookup in FileUtil. It matters because the call screen must keep building and behave exactly as before. The call flag, looping ring, vibration, timeout and scene picture should all stay unchanged.

Right now CallActivity imports SceneUtil from com.huawei.holosens.utils. It sets CallUtils.isInCall to true and calls CallUtils.setupWindow on its window in onCreate, before the top bar is hidden. In onDestroy it calls CallSoundUtil.stop. It starts the ring with CallSoundUtil.play on STREAM_MUSIC with a loop count of -1 and calls VibratorUtil.startVibrate. It loads the scene picture through FileUtil.getFile. The helpers have moved on. SceneUtil now sits in com.huawei.holosens.live.play.util and has hasScene(id, index). Other callers already use FileUtil.toSafeFile: CallLiveActivity, SwitchViewHolder and PlayBaseViewHolder. The old names this activity refers to are probably gone, so the screen falls out of step.

I want a rename only, with no change in behaviour. The simplest approach is to point each call at its current name and leave the logic alone. I could add shims under the old names instead, but that would keep two vocabularies alive while the rest of the code has already moved. So the flag becomes CallUtils.isCalling, the window setup becomes setShowOnLockScreen, and the sound calls become playCallSound and stopSound. Vibration becomes startVibration and the file lookup becomes toSafeFile. I also update the comment in startRingAndVibrate so it names stopSound.

The ordering matters. The flag is still set before the window setup so that other code sees the call state from the first frame. It is cleared in onDestroy, in closeCall2 and in the timeout runnable before finish. I have to rename every one of those four places, or one path will leave the flag stuck true. The loop count stays -1 so the ring keeps repeating until onDestroy stops it. The scene check keeps its null-and-exists guard around the file from toSafeFile. I still need to confirm that each new method matches the old one. That means setShowOnLockScreen still shows the window over the lock screen, and startVibration still loops when passed true. It also means toSafeFile can return null the way the guard assumes.

A test should check four things. isCalling is true while the screen is up, and false after destroy, after the timeout and after closeCall2. The ring and vibration start, and the ring stops when the activity is destroyed. The scene picture view becomes visible when a matching image file exists under the scene path.